When a user switches robots, the connection dialog first disconnects the current robot and then connects the chosen one. During that new attempt the app can briefly report that the connection was lost, even though a connection is being made. The state should go straight to connecting and then connected, with no spurious lost-connection state.

`resetConnection` publishes `NO_CONNECTION` with `postValue`, even when it runs on the main thread. `disconnect` calls it, and the dialog then calls connect at once. The posted `NO_CONNECTION` is delivered on a later main-loop pass, so it probably lands after the new attempt has already reported `CONNECTING`. Observers then see a lost connection in the middle of the new attempt. The fix is to call `setValue` when the current looper is the main looper and keep `postValue` for other threads, so the reset is ordered before whatever follows it. Always posting is what causes the bug. Always calling `setValue` would throw on a worker thread.

Two related gaps matter here. First, starting a new attempt overwrites `timeoutDisposable` without disposing the old one. A stale timer could then fire against the new attempt, so I dispose it first. Second, on disconnect I keep a local reference to the connection before `resetConnection` clears it. I pass that reference to `closeConnection` on the application so the app-level side gets released too. I still need to check what that method does.

A test should connect, observe the states, disconnect, and connect again. It should wait until connected and assert that no `NO_CONNECTION` appears after the first `CONNECTING`.